The sort-menu handler in the Files menu controller names its sort-order array and loop variable "sucks" and "suck". These names are unprofessional and say nothing about what the values are. They should be renamed to describe sort orders, with the behaviour left exactly as it is.

In the Files menu handler, the sort-by-name branch fetches an int array from StateMapper.getSortOrders(3) and loops over it. It keeps the first entry whose ConfigUtils.sortActionId matches the clicked id, and falls back to 1 if none matches. The array is called "sucks" and the loop variable "suck". The names are crude and don't say that the values are sort orders, which makes the first-match rule described in the comment harder to follow. I'll rename them to sortOrders and order. The call, the continue and break flow, the default of 1 and the use of sort afterwards all stay the same.

The Playlists menu controller has the same loop with the same names, and its comment says it mirrors the Files lookup. I'll rename it there too so the two stay identical. This is a pure rename, so nothing new needs testing. Any existing test on which order gets stored for a given action id, including the tie where two orders share an id and the no-match default of 1, should still pass unchanged.